Home-screen shortcuts have two faults. An older shortcut with no stored bitmap, whose icon resource name its package no longer holds, crashes the launcher when it is drawn, because the missing resource raises an uncaught exception. It should simply produce no view. Tapping a shortcut also throws away any flags the shortcut's own intent carries. Those flags should be kept.

When the icon is loaded from a package's resources, the code asks `getIdentifier` for `res_name`. If the name is missing, that call returns 0 and `getDrawable(0)` throws `Resources.NotFoundException`. The surrounding catch handles only `PackageManager.NameNotFoundException`, so the exception escapes. I'll check for the 0 id before calling `getDrawable` and leave `drawable_icon` null. I prefer this to widening the catch, because the missing name is an expected case and not an error to log. A test with no stored bitmap and a name like `drawable/no_such_icon` in the app's own package should pin down that `getView` returns null. That relies on the rest of `getView` already treating a null icon as "no view", which I still need to confirm.

In the click listener, the intent is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. But `setFlags` replaces every flag already on the intent, which drops whatever the shortcut's stored URI asked for. Switching to `addFlags` keeps those flags and still adds the new-task flag. The existing launch tests should still pass.